Several methods in the file database helper use local and parameter names that hide what they hold. saveFavourites and saveRecents take a list named as if it were one path. addRecent keeps the row count in a variable named like a getter, and it keeps the lowercased copies of stored paths in a list with an unclear name. This makes the recents logic harder to follow and easier to get wrong when someone edits it. I want these names to say what they contain, with no change to behaviour, queries, logging output or the stored data.

Right now saveFavourites(ArrayList<String> path) and saveRecents(ArrayList<String> path) each take a list of paths. They loop over it, binding each element into a compiled insert statement. The parameter's singular name makes the loop read as if it indexed into one string. In addRecent the local getCount holds the result of DatabaseUtils.queryNumEntries on droid_table_file_manager_recents. It reads like a method call. It is compared against 0 and 50 to choose among three cases: first insert, append while under 50, and overwrite with wraparound when the table is full. ress_string is built in two branches from getRecentPaths() by lowercasing each entry. It is used only for the case-insensitive duplicate check and for one debug log of its size.

None of this is a bug. The need is readability. addRecent already carries comments explaining the case-insensitive duplicate check and the slot wraparound at 49, and names that contradict their contents work against those comments. So I'll rename in place: path becomes paths in both save methods, getCount becomes rowCount, and ress_string becomes lowerCasePaths in both branches that declare it. I'm not going to merge the two duplicated lowercasing loops into a helper or restructure the branches, even though the duplication invites it. Keeping this to names keeps the review trivial and the risk close to zero. A structural cleanup can be a separate step.

A few details need care. addRecent already has a String parameter named path. The plural paths in the save methods doesn't collide with it because they are different methods. Inside addRecent, lowerCasePaths is distinct from both path and pathsFrmDb, so no shadowing appears. The conditions must stay exactly as they are: rowCount < 50, rowCount == 0, rowCount > 0 && rowCount < 50, and rowCount == 50. The debug log still prints the literal label "res_String_Temp". I'll leave that string alone so log output doesn't change, even though it no longer matches the variable name. pathsFrmDb stays as is.

Because these are a parameter and locals, callers pass arguments by position and shouldn't be affected. Java parameter names aren't part of the call contract. I still need to look for any reflection or named usage elsewhere, though that's unlikely. Every use inside the method bodies has to change along with the declaration, or the code won't compile. That includes path.size() and path.get(i) in both loops, and each reference to getCount and ress_string. The compiler will catch any I miss, which makes this a safe mechanical edit.

For tests, behaviour must stay identical. saveFavourites and saveRecents should still insert every element of the list in order. addRecent should still insert into an empty table and reset RECENTS_TOP_VALUE to 0, and it should append while fewer than 50 rows exist. It should skip a path that matches an existing one ignoring case, in both the partial and the full table. When full, it should overwrite the slot after the stored top index, wrapping at 49. A test that adds a mixed-case duplicate both below and at the 50-row limit would cover the code paths whose names I touch.

After the edit I'll do a quick read to confirm that the only differences are identifiers and that the transaction begin and end calls, the compiled statements and the SharedPrefsHelper writes are left exactly as they were.